On the solar terms screen, tapping the year menu item opens a dialog listing every year from 2000 to 2099, and picking one does nothing. The screen should offer the current year and two on either side, plus a "more years" entry that opens the full 2000–2099 list. Picking a year should update the title and load that year.

Today `YearPicker.presentYearPicker` builds its own 2000–2099 list and calls a lambda. `SolarTermsActivity` passes that lambda empty, so a selection is dropped. `SolarTermDialogListener` already handles the two-stage flow: kind 0 for the short list with an overflow index, any other kind for the extended list. But it pulls its years from `ResultKt`, and `s_2.Q` only throws. I want the year lists in one place both the picker and the listener can call, so I'm adding `yearList`, `moreYears` and `moreYearLabels` to `CalendarHelpers`. The picker should take the listener directly instead of a callback.

The index semantics matter. In kind 0, any `which >= years.size()` means "more years", so the picker must append exactly one extra label after `yearList`. Kind 1 indexes `moreYears()` without a bounds check, so `moreYearLabels` must map one for one onto it. The recent years come from `Calendar.getInstance()` and aren't clamped to 2000–2099. That is probably fine for now but worth a look. `SolarTermsActivity.year` must become a public field so the listener can set it.

A test should check that `yearList` holds five consecutive years centred on the current year. It should also check that `moreYears` runs from 2000 to 2099 and lines up with its labels, and that tapping the last entry opens the extended list.